The deep-link lookup in DeepLinkViewModel still uses the old repository and helper names. It calls repository.userJwt() and wires in ShareUrlFunction and DeepLinkErrorConsumer. The shared repository and helper classes are being renamed across the app, so this file has to follow. It must keep resolving a share URL after fetching the user JWT, observe results on mainThread, and send failures, along with the original uri, to the error handler.

Right now the view model builds its share-URL lookup from repository.userJwt() flat-mapped through ShareUrlFunction. It subscribes on Schedulers.io(), observes on repository.mainThread, and subscribes with DeepLinkResponseConsumer for results and DeepLinkErrorConsumer (given 0, this and uri) for failures. The subscription goes into disposables so that b() can end it. The wider rename gives the JWT accessor the name getUserJwt(), as the OPML import and recommendations code now call it. The mapper and error consumer classes move to the names DeeplinkResolver and ErrorConsumer2, and the search view model already imports ErrorConsumer2. So I only need to update the imports and the three references here. I'm not adding adapters or keeping the old names as aliases, because the sibling call sites switch over directly and two names would invite drift.

The behaviour has to stay the same. The constructor arguments stay (repository, shareUrl) for the resolver and (0, this, uri) for the error consumer, and the scheduler chain and disposal are untouched. I should also update the inline comment that still names DeepLinkErrorConsumer. I still need to check that ErrorConsumer2 accepts the same generic and argument shape the old consumer did. A test should pin down two things: a failing lookup reaches the error path with the original uri, and both consumers run on mainThread.